The advanced profile editor's binding class cannot be built unless a data-binding component is passed in, yet callers commonly pass null when no custom component exists. Its constructors should accept a missing component, so the screen can be inflated like the other bindings.

Today both constructors of FragmentProfileEditorAdvancedBindingImpl declare bindingComponent as a non-null DataBindingComponent. The first one also passes it to ViewDataBinding.mapBindings with 32 slots and sViewsWithIds, and then hands the result to the second. The app's DataBindingComponent is an empty interface with no members, so there is usually nothing to pass. A Kotlin caller holding a nullable value cannot use these constructors, and a Java caller passing null would probably fail Kotlin's parameter null checks. The Java FragmentProfileEditorBindingImpl already marks its component @Nullable, so the two bindings disagree.

The fix is to make the parameter DataBindingComponent? in both constructors. I will not add a default component, because the base classes already accept null. I keep the mapBindings call and the bindings casts unchanged, since the slot positions stay the same. I still need to check that the superclass constructor and mapBindings are declared to accept null. A test should inflate this binding with a null component and confirm that the views are cast correctly.